The restartable composable helpers in ShelfRuleHelpers (link rows, shelf UI, rule group editor, popup host, badge, dropdown, scroll hosts, bottom bar, icon toggle, slider, banner, gap checker, chip, rule editors and others) do not build. Each one tries to hand its restart lambda to the scope returned by `endRestartGroup()` as though it were setting a property, and the compiler rejects that. The helpers need to register their restart lambdas properly, so the file compiles and each helper can be re-run with its original arguments when the state it reads changes.

Every restartable helper in this object ends the same way. It calls `c.endRestartGroup()`, and if the result is non-null it attaches a restart object built from the helper's own parameters, the original `changed` mask, and sometimes a `defaults` mask or a small byte tag. Examples are `LinkRowLambdas(label, onClick, changed, 1.toByte())`, `RuleGroupEditorRestart(group, depth, onRemove, changed)` and `DropdownRestart(..., changed, defaults)`. The attachment is written as an assignment, `restart.updateScope = ...`. On the scope type that `endRestartGroup()` returns, `updateScope` is a function that takes the restart block. It is not a mutable property. So each of these sixteen or so sites is a compile error, and the whole file fails to build.

The fix at each site is to call `restart.updateScope(...)` with the same restart object. Nothing else in the tail changes. The null check on `restart` stays, because a null result means the group did not read any state and there is nothing to register. The constructor arguments and byte tags stay exactly as they are. The comment in the link-row helper explains why `changed` is passed rather than `dirty`: a restart has to re-evaluate every parameter. That reasoning still holds, so those arguments must not be touched either.

I considered adding a mutable property or an extension setter named `updateScope` on the scope type so that the existing assignments would compile. That would mean shadowing the runtime's API with a second path that has its own storage. The runtime would then never see the block, and recomposition of these helpers would quietly stop working even though the code built. Calling the real function is the only choice that actually registers the restart with the composer. It is also a purely mechanical edit at each site.

The one thing I still need to check is that every restart class really is accepted as the block parameter. The function expects something of the form (Composer, Int) -> Unit. Classes such as `ShelfUiLambdas`, `ChipRestart`, `ScrollHostRestart` and `RuleEditorLambdas` are probably function objects that switch on their byte tag to pick which helper to re-invoke. I should confirm that each one implements the two-argument function interface with compatible parameter types. If any of them only exposes an `invoke` without that supertype, the call will still fail, and that class needs its supertype fixed instead. `ScrollHostRestart` is reused with tags 4 and 3, and `RuleEditorLambdas` with 29 and 28. Those shared classes must dispatch correctly for both tags, but the call site itself does not care.

I also want to glance at helpers in this set such as `Chip`, which takes `changed` and `defaults`. Any other place in the project that uses the same assignment form on a restart scope has the same compile error and should get the same treatment. The new small files that arrive alongside this, the fragment typealiases, the empty callback reporter and the state-check wrappers, are separate build fixes and do not interact with these call sites.

For testing, the first bar is that the file compiles. Beyond that, a composition test should pin down the behaviour. Render one of these helpers, for example the badge or the chip, with a parameter that reads from a snapshot state. Change that state and let recomposition run. Then assert that the helper re-executes with its original arguments and produces updated output. That shows the block was really registered, not just accepted by the type checker. One case per distinct restart class is enough, with one extra for a shared class under each of its tags.